The search screen's price chart currently sends its events through the app-wide AnalyticsTracker, so they are not tied to the current search session and do not go to the logger used for search results analytics. The price chart presenter should get analytics that report through the search results' own event logger and carry the active search's context.

Right now the search screen's component factory has a provider field, oddly named imageCache, for the price chart presenter's analytics. Its provider class, ImageCacheProvider, just returns parent.getAnalyticsTracker(), the shared app-level tracker, after a non-null check. That tracker knows nothing about the search in progress. I want the price chart to use PriceChartAnalytics, which wraps an AnalyticsEventLogger and the search controller. The provider will build a new one on each get() from parent.getAnalyticsEventLogger() and parent.getSearchController(), with each argument checked non-null. I don't scope or cache it, because the search controller is probably per-screen state and a fresh wrapper costs little. The field type, the import, and the provider's generic type all switch to PriceChartAnalytics.

To support this, SearchScreenDependencies needs an analyticsEventLogger property, and the app component has to implement getAnalyticsEventLogger from its logger provider. I keep analyticsTracker on the dependencies interface because other consumers probably still use it. The price chart presenter's constructor needs checking to confirm it now expects PriceChartAnalytics. A test should confirm that resolving the presenter yields analytics built on the parent's logger and search controller, and that a null from either fails with the component null-check.